Element type identifiers such as 11–18 are written as bare numeric literals across the message element classes, so the same number is repeated in headers, `elementType()` results and validation checks. The animation class should refer to each identifier by one shared, named definition, so mismatches are harder to introduce and the code is easier to read.

Today `UserDefinedAnimation` validates its type with `type != 14 && type != 15`. The `SmallImage[]` constructor passes `(byte)14` and the `TinyImage[]` constructor passes `(byte)15`. The other element classes are getting the same treatment: `PredefinedSound`, `UserDefinedSound`, `PredefinedAnimation`, `SmallImage` and `VariableImage` use `MessageElement` constants for their header bytes and `elementType()`. I'll use `MessageElement.LARGE_ANIMATION` (14) and `MessageElement.SMALL_ANIMATION` (15) here, in both the check and the two delegating constructors, so the accepted set and the values passed in come from one definition.

These constants must be declared as `byte`. Otherwise `this(MessageElement.LARGE_ANIMATION, image)` will not resolve to the protected `(byte, UserDefinedImage[])` constructor, because an int argument is not narrowed during method invocation. I'll check that in `MessageElement`. The constructor comment still mentions 14 and 15, which is fine since the values don't change. A test should confirm that each public constructor still produces type 14 or 15 respectively, and that the protected constructor still throws `IllegalArgumentException` for any other byte.